Every Robolectric test that needs the simulated back camera also has to grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions and set up Preferences itself. Today the FLI capture test, the DRS test and the app-start example each repeat that boilerplate. A test should instead get a ready device, permissions included, from the single shared camera setup call, so that the tests stay consistent.

TestCamera.register currently gets the application context, calls Preferences.createInstance on it, and then builds a back camera whose CameraCharacteristics cover everything CameraData.init reads. It grants no permissions. Because of that, FLICaptureTest and DRSTest each grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(app) and call Preferences.createInstance before register. Register then calls createInstance a second time. AppStart grants the same permissions after register. I want the permission grant inside register, beside the Preferences setup, so one call prepares the whole device. That means holding the context as Application instead of Context, since the shadow's grantPermissions needs it. I also update the class comment to list what register now does.

In the callers I drop the grant and their own createInstance, and after register I fetch prefs with Preferences.getInstance, because register already created the instance. The order matters here. DRSTest puts values into prefs after register, so they have to land on the instance register made and not be wiped by a later createInstance. AppStart loses its grant, and the now-unused Manifest, Application and RuntimeEnvironment imports go from all three callers. To verify, the FLI and DRS tests should still pass and AppStart should still build HomeActivity, which shows the permissions granted in register reach the activities.